In a shop shown in another language, a product's option buttons show the type's own values, which are not translated. The variants carry the translated values, so picking an option such as "Weiß" or "Schiefer" finds no variant and cannot go into the basket. The buttons should offer the values that the variants hold, so choosing options works in any language.

The value adapter takes its rows from variantType.getValues(). It uses them for the text of each row and for the isSelected check, and its count falls back to zero when the list is null. When a shop is translated, the variants' values are translated but the type's are not. So the rows offer strings that no variant matches, and selection never finds a variant. The same list is read in VariantTypeBinder to decide whether to drop an empty type, and in ChooseVariantActivity to apply the incoming selection. I'll add a method to CommonVariant that collects, in variant order and without duplicates, the value each variant holds for the type. That lookup already copes with translated type names. I'll compute it once in the adapter's constructor, which is cheaper than recomputing it on every bind. It also never returns null, so the count no longer needs the null check.

Variants with no value for the type are skipped. A type with no variant values is removed, as an empty one is now. The tests should choose German values on the detail screen and in the picker, and check that the right variant ends up in the basket.